The keypad presenter and a number of other classes look up their string resources through a separate holder, ResourceIds6.Strings, rather than the app's generated resource class. The keypad's titles for market total, market volume and currency input depend on it, and so does its check for the "maximum" entry. Several other screens use it as well. Every string lookup should go through the app's standard resource class, so that the ids always match the packaged resources and there is one place to find them. Nothing the user sees should change.

Right now KeypadPresenter2 pulls int ids from ResourceIds6.Strings for the keypad title and for the maximum check. For the SimpleMarketBidTotalInput title it uses total_input. For SimpleMarketAskVolumeInput it uses keypad_input_size. For the fallback title built from currencyLabel and a separator it uses input. When matching a typed value that does not start with "+", it uses maximum. Each id goes to ThemeResources.dispatch with the same fixed arguments, 818545877 and -818545871, to resolve the text. The holder is a second copy of ids that has to track the real resources, and if it drifts the result is a wrong title or a failed comparison.

The fix is to read each id from com.torlavia.exchange.R and add the import. I keep the local variable names and the dispatch calls as they are, so resolution behaves exactly as before and only the source of the id changes. Rewriting the dispatch into a plain getString call would be a wider change than the problem needs, so I leave it alone. The same swap is needed in the other users: TextTemplateInput, ContactTemplateField, DefaultNameProvider, CheckNetworkConnectivity, MarketAssetPresenter, DocumentsSubmitActivity, LoginViewModel, ActionScheduler and the rest. Files that imported app.core.ResourceIds6 directly should import R in its place. Once nothing references ResourceIds6 it can probably be removed, but I still need to search for remaining callers first.

A test should pin down three things. Each keypad type still produces the same title text. The fallback title still joins the currency label, the separator and the input string. An entry equal to the resolved "maximum" string still triggers applyBidTotal.